The stock detail bottom menu is out of step with the current trade and my-stocks code. Its buy/sell paths still hand the trade screens a structured code-info object, the Stock Connect code lookup still uses the old call form, and adding or removing a my-stock still refreshes that page through an outdated call. The menu should open trades and run the code lookup with the plain stock code, and refresh the my-stocks page properly after a change. Code in the same package also needs a way to set the lot size the tick detail divides volumes by, with zero meaning the standard tick detail.

Today every buy/sell path in BottomMenuView calls TradeEntry.getInstance().openTrade with stock.getCodeInfo(), plus the code type as a string, the inverted flag, a buy/sell boolean and an optional parameter map. This covers the two Stock Connect branches near the top, the R.id buy case and the R.id.bmenu_maichu case. When the chosen Stock Connect channel does not match the stock's own code type, the menu calls TradeRequests.queryStockCode(handler, 2, stock.getCodeInfo().toString()). After the add/remove my-stock action, if the current view is exactly MyStockView, it calls my.refresh(false).

The trade entry points probably now identify a security by its plain code string, with the code type passed separately, so code-info objects no longer fit. The lookup request probably now takes the code first and the handler second, without the numeric argument. I will switch all openTrade calls to stock.getCode() and keep the code type, flag, direction and map exactly as they are. The branching does not change: isShenHkTong against isShHkConnect/isSzHkConnect decides between opening the trade directly and querying the code, and the "\u4e0d\u652f\u6301\u6e2f\u80a1\u4e3b\u677f\u4ea4\u6613" toast still covers the unsupported case.

The call only had to build, so I could have kept getCodeInfo() and pulled the code out of it at each call site. That would spread the same conversion over eight places. stock.getCode() already gives the string, so I will use it everywhere. For the lookup I will not keep the old argument order through a wrapper. The value 2 used to be passed in, and I still need to check which message the handler receives now. If the handler branches on a "what" value, that value has to still match what the new request posts back, or the mismatched-channel path will silently do nothing.

For the my-stocks refresh I will call my.refreshPage(). I keep the exact-class check, so subclasses of MyStockView are still not refreshed. I still need to confirm that refreshPage reloads the list the way refresh(false) did, and does not do more or less than that. That matters because StockQuoteHelper now also has a preference-based notifyMyStockChanged for pages that reload later.

Two small additions complete the change. I add a package-private int menuFlag, with a doc comment saying it is the lot size ("per_hand") the tick detail divides volumes by, and that 0 opens the standard tick detail. I also make replaceMarketType package-private instead of private. Its contract stays the same: "hk" for HK code types, "jj" for funds, otherwise empty, and the stock must already be set. Widening it lets code and tests in the same package build the market-specific URLs. Code outside the package still cannot use it. A zero lot size is the default, so nothing changes unless a caller sets the field.

Tests should check three things. First, each buy/sell branch passes getCode() and the unchanged type, flag and direction to openTrade. Second, the mismatched-channel case calls queryStockCode with the code and the handler, and the reply is still handled. Third, replaceMarketType returns "a/hk/b", "a/jj/b" and "a//b" for an HK stock, a fund and any other stock. A check that only an exact MyStockView is refreshed after add/remove would also help.